The theme toggle screen no longer builds: it calls the status-bar styling, scaffold content and composable-lambda helpers under names that no longer resolve. It should call them by their current names so that switching between dark and light themes works again.

When `dirty` is set, the screen shifts it left by 3. It then calls `StatusBarStyler.Apply` with `shifted & 0x70`. It calls `ThemedScaffold.Content` with the state text, a "DARK"/"LIGHT" label, `scaffoldFlag`, a lambda from `CallbackFactory.rememberComposableLambda`, and `shifted & 0x380 | 0xc00`. Those targets now live under other names. The styler's entry point is `StatusBarStyler.StatusBarStyle`. The lambda helper is `ComposeCalls.rememberComposableLambda`. The scaffold content is `RemoteActionCompatParcelizer.write`; why it has that name is unclear. I am fixing the StatusBarStyler internals at the same time: the continuation's `Function2` typing, the cast to `Activity`, and calling `super` first in its constructor.

I only retarget the calls and keep every argument the same. That includes key 1152256462, the `ThemeContentLambda` captures, and the masks, because the comment ties the shift to slot positions in both callees. The `skipToGroupEnd` branch is unchanged. A test should toggle the theme and check that the label and the status-bar style both follow `darkTheme`.